The fragment setup code is full of casts the compiler reports as redundant. Each findViewById result is cast to its view type, and the host context is cast to Activity just to read its class name. These warnings bury useful lint output and make the code noisier than it needs to be. The wanted outcome is the same behaviour without the redundant casts.

In ChallengesFragment's view setup, `context` comes from getActivity(). TAG is then read through `((Activity)context).getClass().getSimpleName()`. getClass() is available on any object and returns the runtime class, so the Activity cast adds nothing and the tag is the same host activity name without it. The views are fetched with explicit casts such as `(RecyclerView)`, `(Button)`, `(SwipeRefreshLayout)` and `(TabLayout)`. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant. I drop them and leave the views, listeners and layout manager as they are. One cast has to stay: tabLayout is looked up on the host activity, so `((Activity)context).findViewById` still needs the Activity cast to call that method. Only the TabLayout cast goes.

The same cleanup applies to the sibling fragments and ChallengeCategoryAdapter, so it lands as one sweep. Where an import such as android.app.Activity becomes unused, it has to go too. Behaviour should not change. A build with no new warnings is the main check, plus a quick run to confirm the tag and views still resolve.